When a teacher posts from inside a group's homework tab (text, task, notice or vote), the posting screen does not know which group it was opened from. It should open already tied to that group, so that a post made there lands in the group it was started from.

In GroupContentHomeWorkFragment, the item click on the post-type picker builds an Intent for SetTextActivity, SetTaskActivity, SetNoticeActivity or SetVoteActivity and calls startActivityForResult with the matching SEEDFEED request code. It sends no extras, so the posting activity has no idea which group launched it. The fragment already holds groupId, so the missing piece is passing it along. The home, text and vote group fragments have the same switch and the same gap, so I am fixing all four together.

I will put groupId on each of the four intents under the key "groupId". Reading it back is up to each posting activity. They probably should limit their receiver picker to that group when the extra is there and keep their usual behaviour when it is not. That still needs a look in those activities. A test should open a group, start a post, and check that the intent carries the group's id as a long. It should also check that the posting screen offers only that group as a receiver.